The code has redundant noise that lint flags and that makes reading harder. View lookups cast the result of findViewById even though the generic return type makes the casts unnecessary. Some locals are declared and then assigned on a separate line, or assigned twice for no reason. This should be tidied up without changing behaviour.

In WallpaperCardViewHolder the constructor casts each findViewById result to TextView, ImageView or SwipeLayout. With the generic findViewById in current support libraries, the target type is inferred from the field or local it is assigned to, so these casts only add clutter and lint warnings. deleteWallpaper also declares `wallpapers` and assigns it from `instance.getWallpapers()` on the next line. That should be a single initialised declaration. The same cleanup applies in OptionsMenu, ViewerActivity and MainActivity. Category copies `this.name` into a local before lowercasing it and can lowercase directly. CropAndSetTask rewraps the crop intent in `new Intent(intent)` for no reason.

None of this changes behaviour. Inference gives the same types, and apart from the dropped `Intent` copy the same objects are used. The Category edit keeps the dereference of `this.name`, so a null name still fails in the same way as before. The main thing to check is that the compile SDK really provides the generic findViewById. If it does not, dropping the casts breaks the build. Existing behaviour tests should pass unchanged, and a clean build plus lint is enough to confirm the result.